In the commissions and incentives data-field list, the "other" key and value text fields in both the multi-selection and single-selection rows misbehave after scrolling. When a row view is recycled, typing in its key or value field can also update data for rows that were bound to that view earlier, so edits end up in the wrong commission entries. Each row's fields should report text changes only for the data item they currently show. That way, what the user enters is saved against the field they see and nothing else.

Today, every time MultiSelectionItemViewHolder.onBind or SingleSelectionItemViewHolder.onBind runs, it creates a new text watcher tied to the current PropertyCommissionDataModel and attaches it to etOtherKey and etOtherValue. Nothing detaches the watcher from the previous bind. The existing comment in the multi-selection holder says so outright: watchers pile up on recycled holders. After a few rebinds, one keystroke fires every watcher the holder has collected. Each of them writes into its own, older data model, so rows far off screen get changed.

The fix is to make each holder remember the watcher it attached last. At the start of the next bind, that watcher comes off both fields before the new one goes on. I'm adding a nullable field to each holder: one typed as MultiSelectionTextChangeWatcher and one as SingleSelectionTextChangeWatcher. A single watcher instance is shared by the key and value fields, so I remove it from both. On the first bind the field is null and there is nothing to remove. I'm also updating the comment in the multi-selection holder to describe the new behaviour.

I thought about an alternative: keep one watcher per holder and swap its data model on each bind. That would mean changing the watcher classes, and those probably live in other files I'd rather not touch. Removing and re-adding keeps the change inside the adapter. In the single-selection holder, the spinner's onItemSelectedListener is assigned rather than added, so it already replaces the old one and needs no change.

One edge case: setting text on etOtherKey or etOtherValue during the rest of onBind would still fire the new watcher for the current row. That is expected, because it targets the right model. I should still check the rest of onBind to make sure no such write happens before the new watcher is attached. A test should bind a holder to row A, rebind it to row B, and type into etOtherKey and etOtherValue. It should confirm that only B's PropertyCommissionDataModel changes, that A's stays untouched, and that each field has exactly one watcher from this adapter. The test should cover both holder types.